The Stripe payment gateway activity's Hilt base class does not build. Its constructor registers a context-available listener through a class named `Hilt_StripePaymentGatwayActivity$1`, and no such class is defined anywhere this source can see. The activity still needs its dependencies injected as soon as a context is available, and the inject-once guard must keep working, so the listener has to be defined here and compile.

Right now the constructor hands `addOnContextAvailableListener` an instance of `Hilt_StripePaymentGatwayActivity$1`. That `$`-suffixed name is unclear, and it has no definition in this source, so the file cannot compile. What it has to do is plain from `inject()`: when the context appears, call `inject()`. `inject()` checks the `injected` flag and only casts `generatedComponent()` and calls `injectStripePaymentGatwayActivity` on the first call, so the listener can fire freely.

I could pass a lambda or an anonymous class, but I'll write a small named static nested class that implements `OnContextAvailableListener`, holds the activity in a final field, and calls `inject()` from `onContextAvailable`. A static nested class keeps no hidden outer reference apart from the one it is given, and a clear name reads better than the unclear one. It needs imports for `Context` and `androidx.activity.contextaware.OnContextAvailableListener`. `inject()` must be reachable from the nested class; being in the same file, it is. Other Hilt_ bases in the project probably use the same pattern and should get a look. A test should check that creating the activity runs injection exactly once, even if the listener fires more than once.